CTCApplyTest carries its own private helper that walks a view tree to find the first view of a given class. The login tests already have an equivalent helper in ProfileWebTest. Keeping two copies of the same test utility invites drift. The CTC apply tests should use the existing shared helper, with no change in what they check.

Right now `pick` opens a dialog by clicking a form field. It then calls the local static `find` on the dialog's decor view to get the `NumberPicker`, sets it to 1, and confirms. `find` checks whether the view is an instance of the type. If not, it recurses through a `ViewGroup`'s children and returns the first match or null. `ProfileWebTest` in the login test package probably exposes `findView` with the same signature and behaviour. I still need to confirm it does the same depth-first, first-match search and is accessible from this package, meaning static and public, since package visibility does not reach across packages.

I'll point `pick` at `ProfileWebTest.findView`, add the import, and delete the local `find`. The other option, moving the helper into a new shared utility class, is cleaner but touches more files. Reusing the existing helper is the smaller step. I should also check that nothing else in this class called `find`. After that, the existing assertion that the field text is non-empty after confirming still covers the behaviour. If the lookup returned null, the `setValue` call would fail loudly.